Resource lookups in the app go through numeric IDs or the hand-kept AppResources holder instead of the build-generated R class. For example, RequirementsManager reads the BLE minimum SDK string that way. These references can silently point at the wrong resource whenever resources are regenerated. Every lookup should resolve by name through R.

RequirementsManager's constructor reads the minimum SDK as `Integer.parseInt(service.getString(AppResources.StringResources.ble_min_sdk_int))`. The other callers have the same problem. The scan callbacks and sync callbacks pass raw integers like 2131624102, and SslNetwork uses `AppResources.RawResources.certs`. Any hand-held ID depends on the resource table never shifting. If an ID drifts, getString returns some other string, and parseInt here may throw or yield a nonsense minSdk. I switch to `R.string.ble_min_sdk_int` and import `fr.dralerix.welcomrcore.R`. I use the core module's R, not the app's `fr.dralerix.welcomr.R`, because this class lives in welcomrcore alongside SslNetwork.

I keep the AppResources holder out of this path rather than patching its constants. Once nothing references it, it probably can be deleted, but I still need to check for remaining users. A test should check that the string resolved here parses to an integer, and that minSdk matches the value in the core module's resources.